Every implementation of the player listener callbacks names the parameters differently: playWhenReady, playbackState, reason, buffered, duration, timeLeft, and so on. The names often contradict what the values mean, such as a flag read as "paused" but called playWhenReady. Make the parameter names consistent and accurate everywhere so readers stop misreading them.

In this view model, onPlayerStateChanged takes a boolean called playState. The code already treats it as a paused flag: it logs it under "paused" and calls setPlaying(!playState), with a comment explaining the inversion. The two ints are already oldState and newState, and newState == 1 drives setWorking. onProgressChanged has an empty body and takes progressPercent, while other listeners call the same argument timeLeft, seconds, currentPeriod or duration. The callers probably pass a position.

I'm renaming only. I'm not changing the meaning of the flag, because the listeners that read it, here and in VodPlayerControlsViewModel, already negate it. Flipping it to a playing flag would mean touching the interface and every caller. So I'm using paused, oldState, newState and position across every StreamVideoPlayer listener. Java parameter names don't affect overriding, so behaviour is unchanged. The check that matters is that every renamed use site compiles and still reads the same argument.